Contact names are stored and reloaded in the wrong structured-name columns. Given, middle and family names get shuffled on every save. Duplicate detection and merging also key on the wrong part of the name. Each name part should land in and come back from its proper Android column.

Today NameRow writes a name row only when getFirstName() is non-empty. It puts first name in DATA1, middle in DATA2, last in DATA3 and suffix in DATA5. Android's structured-name kind defines DATA1 as the display name, DATA2 as given, DATA3 as family and DATA5 as middle. So every write puts the parts under the wrong meaning. The loader in the cleaner reads from shared, mismatched column indices, which scrambles them further. Duplicate finding and merging also use getFirstName().

I could remap the columns inside NameRow and keep the old getters. I would rather make StructuredName's fields mirror the column meanings: display, given, family, middle. Then the writer, the loader and the callers all agree, and mix-ups like this are harder to repeat. That means updating the cleaner's read path, formatDisplayName (now ordered given, middle, family), MergeUtils, ContactDuplicateFinder and the test's dump.

The write guard moves to the display name. A name with given or family parts but an empty display name will no longer be written, and I want to keep that in mind. StructuredName turns null parts into empty strings, so the isEmpty checks stay sound.

A test should round-trip a name with distinct parts and check each DATA column. It should also check that nothing is inserted when the display name is empty.